When a caller or contact is anonymous, the picture service shows no image at all. ResourceMode has AnonymousCircle and AnonymousPerson states, but every mapping from mode to drawable sends them to the fallback, which means "no drawable". Anonymous entries should show the anonymous artwork instead: the circular anonymous image for the circle mode and the person image for the person mode. This should hold in every variant the service picks between, so that anonymous calls and contacts look the same everywhere.

Right now GlidePictureService turns a ResourceMode into a drawable id in four separate `when` expressions. Each one handles OnThePhone with a raw numeric id, and the two values differ between the blocks. Each also handles Paused, DoNotDisturb and NoResource. Anything else lands in `else -> 0`, and the code itself notes that 0 means no drawable. The two anonymous modes fall through to that `else`, so an anonymous caller gets an empty image. Nothing fails or complains; the picture just stays blank.

The fix is to add explicit AnonymousCircle and AnonymousPerson branches to all four blocks. They map to R.drawable.anonymous_circle and R.drawable.anonymous, and I need to check that both resources exist. I'm keeping the four blocks parallel and not pulling them into a shared helper. They already differ in the OnThePhone id, and merging them is a separate refactor I'd rather not fold into this change. I'm also leaving the `else -> 0` fallback in place, so any other unhandled modes still resolve to no drawable. I'll add the anonymous entries in the same spot in each block so it's easy to see they match.

A test should check the image for both anonymous modes in each of the four paths. It should also confirm that Paused, DoNotDisturb, NoResource and the OnThePhone ids still come back unchanged. Another point to verify is that whatever sets these modes upstream actually sends AnonymousCircle or AnonymousPerson for anonymous entries. Without that, the new branches would never be reached.